InformationAdapter refers to its drawables, layouts and view IDs by raw integer literals such as 2131231367 and 2131493112. Nobody can tell from reading it which icon goes with which post category, which layout each view type inflates, or which view the binding checks expect to find. The literals also break silently whenever resource IDs are renumbered. The adapter should refer to every resource by its symbolic name in the app's generated resource class. Behaviour must stay the same: the same icons, layouts and missing-view errors. This matches the cleanup being applied to the other adapters and fragments.

Today the adapter works only with numbers. onBindViewHolder picks an icon for ANNOUNCEMENT, PERSONAL and MARKETING posts by passing literals like 2131231559 to setImageResource. onCreateViewHolder inflates 2131493112 for view type 1001 and 2131493113 for every other type. It then walks a chain of ViewFinder.findById calls on IDs from 2131297778 to 2131297782, or on 2131297918 for the footer. The missingId variable always holds the ID about to be checked, so the thrown NullPointerException names the first absent view through getResourceName. Nothing here is wrong at runtime. The problem is that a reader cannot map any of these numbers to a resource, and the values are only valid for one particular build of the resource table.

The fix is to import com.lanvoza.R and use the symbolic constants. The category icons become R.drawable.ic_info_announcement, ic_info_personal and ic_info_marketing. The post layout becomes R.layout.item_information_post, with R.id.information_item_unread_dot, information_item_description, information_item_icon, information_item_time and information_item_title in the same order the numbers were checked. The footer becomes R.layout.item_information_footer with R.id.information_footer_text. I could have added local named constants holding the same integers, but that keeps the fragility and duplicates what the build already generates. Going through R is also what the sibling adapters and VipPlansBottomSheetFragment are switching to, so the codebase stays consistent.

The order of the lookups matters and has to be kept. missingId is reassigned before each findById, so the error message names the first missing view. Swapping any pair would change which name is reported. Each name therefore has to match the numeric ID it replaces, and the exact mapping needs care: unread_dot is only checked for presence, description is firstText, icon is the ImageView, time is secondText, title is thirdText. The CardButtonBinding constructor receives these views in that positional order, so a mismatch would put the wrong text into the wrong field without any error. The 1001 view type literal is a view-type code, not a resource, so it stays as is. The default branch of the category switch still leaves the icon untouched.

Other files need the same treatment. LandalioReservationAdapter, PointProductAdapter and VipPlansBottomSheetFragment each get an R import and named strings, layouts, drawables, colors and IDs. Some of them also replace literal 0 and 8 visibilities with View.VISIBLE and View.GONE. I still need to confirm that every resource name I use actually exists in the resource files and belongs to the expected type, or the build will fail.

A test should inflate both view types through onCreateViewHolder and check that each returns its holder without throwing. It should also bind one post per category and verify that the icon drawable matches the expected resource. A further check could inflate a layout that lacks one of the required IDs and assert that the exception message carries that ID's resource name, which pins down the lookup order.